The post loader and the other list mappers use an unclear wrapper type, `zu.h_2`, with unclear names for the scheduler and function too. That makes the reactive code hard to read and hard to call from elsewhere. They should return and accept the standard RxJava Flowable and Scheduler types directly, with behaviour unchanged.

Right now PostLoader.load switches on mode. In both branches it requires a non-null owner and wraps owner.toFeedItem(post, flag) in a single-item stream through h_2.E. Its declared return type is that unclear h_2 type. The same type runs through SearchHitMapper, ItemResolver, the text transformers, SyncStep and ChatUpdateTransaction, with z_2 used as the scheduler and fv.n_2 and others as function interfaces. The fix is to refer to io.reactivex.Flowable, Scheduler and the functions interfaces everywhere. A local alias or adapter would only keep the confusion.

The change here is small: swap the import and the return type, and keep the E factory call as it is. This probably only compiles if ListMapper.Mapper's declared signature changes in step, and every other implementation and caller has to move together, so I still need to check the unseen files. A test should pin down that load still emits exactly one feed item in both modes and still throws when owner is null.